The consent-message handling in AlertSession still uses the frozen list type from the `immutable` package, while other code has standardized on a different immutable list type. The consent options and incident model items should use the standard immutable list so the types match across the codebase and the two list types are not mixed.

Right now, when AlertSession shows a consent message on the incident report card, it copies `consentMessage.options` with `FrozenList.copyOf`. It then maps each option through `StepText`, collects the result with `ImmutableListCollector.INSTANCE`, and casts that to `FrozenList` before assigning it to `incidentModel.items`. That cast is the risky part. If the collector builds an `ImmutableList`, or if `IncidentModel.items` is declared as `ImmutableList`, the code either won't compile or will fail the cast at runtime.

I'll switch the import, the `copyOf` call and the cast to `ImmutableList` and leave the rest of the flow alone. That keeps the fallback to `ConsentMessage.DEFAULT`, the title assignment, `refreshItems` and `scrollToTop`. I still need to check that `ImmutableListCollector` actually yields an `ImmutableList` and that the declared type of `IncidentModel.items` agrees. Any other place that uses `FrozenList` probably needs the same update. A test should show a consent message and check that the items are populated in order with no cast failure, including when the default message is used.